The line breaker misbehaves in three places. A pending break crashes when no hyphenation is configured. Clearing snapshots leaves the last one behind. After advancing, the consumed pending candidate stays set. Each should behave correctly, so that layout without hyphenation works and repeated breaking starts from a clean state.

In the pending-break path, the loop calls hyphenation.isPreferredBreak(_result.line - 1) without checking for null. If no hyphenation is set, this throws. I guard the loop with a null check so the pending break is returned as is when there is no hyphenation. That seems the only sensible meaning. clearSnapshots calls removeRange(0, size - 1). If the end bound is exclusive, as the name suggests, this keeps the last snapshot. Passing size empties the list. I still need to confirm that the snapshot container's removeRange really treats the end as exclusive.

advance() commits pendingCandidate and returns its line, but it never clears the field. A stale candidate could then be committed again on a later call. I capture the line in a local variable, null out pendingCandidate, and return the local. Tests should cover three things: a pending break with hyphenation absent, clearSnapshots emptying a list that holds one or more snapshots, and pendingCandidate being null after advance.